The adapter fields in ReferrerDataJsonAdapter carry no declared types. Moshi's adapter lookup by class, qualifier set and field name cannot infer its type parameter from a Class argument. The boolean, Time and String adapters should be properly typed so the generated code compiles and reads and writes values without casts.

Right now booleanAdapter, nullableTimeAdapter and nullableStringAdapter are built with moshi.adapter(Class, emptySet(), name). Nothing is declared on the left side. The type parameter of that overload is not tied to the Type argument, so Kotlin probably cannot infer it, or falls back to something useless. That is the same gap MoshiAdapterFactory.createAdapter is being made generic for, so its callers get a typed JsonAdapter<T>.

The smallest fix is to declare each property's type: JsonAdapter<Boolean>, JsonAdapter<Time> and JsonAdapter<String>. That lets inference pick T without touching the call arguments or the options list. I could pass explicit type arguments instead, but declared property types match how SdkModelJsonAdapter and the new session and attribution adapters are written. The "nullable" adapters are still typed as non-null here, so the fromJson and toJson bodies need a look to check they still type-check. A round-trip test of ReferrerData through the adapter should hold the behavior fixed.